The download tests for the Audio573464 screen each start their own stub server on the shared stub port, even though the app host used by the tests already owns a server there. The two collide, and after a test has stopped or re-rooted the server the next test can inherit a broken or wrong one. These tests should drive the one server the host manages: stop it, point it at a temporary web root or take it down, and always leave it back on the default content. That keeps the suite reliable whatever order the tests run in.

Right now `setUp` calls `StubServer.start(StubServer.port())` and keeps the handle in a `server` field. `tearDown` stops that handle and clears `stub.www`. The progress test stops it, sets `stub.www` to a temp folder holding a 3 MiB copy of remote1.mp3, and starts a fresh one. The server-down test stops it and nulls the field. Meanwhile `AppHost` exposes `stopServer` and `startServer` and probably runs the shared stub server itself. That would make this class's private server a second listener on the same port, and would leave the host's server in an unknown state after these tests. I'd rather drop the field and the `StubServer` import than try to coordinate two owners.

So every stop and start goes through `AppHost`. `tearDown` becomes: stop the server, clear `stub.www`, start it again. Whichever test just ran, the host's server then comes back on the default web root for the next test. The server-down test only has to call `AppHost.stopServer()`, and teardown brings it back. One edge case still needs a look: `tearDown` then calls `stopServer` on a server that is already stopped, so `AppHost` has to tolerate that.

In the progress test I move `open()` so the screen opens before the server is re-rooted. Opening probably reads what it lists from the stub. The temp root only contains `audio/remote1.mp3`, so the screen should load against the normal content while only the later download is served the enlarged file. The menu assertion on `REMOTE_ROW` and the choice of item 12 keep working against the already opened screen. What the tests should pin down stays the same: the 2 MiB progress step shows up in a notification, the file lands in the app's folder, and a downloaded track still plays from its copy with the server stopped. The suite should also pass in any order, which the host-owned server now makes possible.